ProfileBean and the other bean classes mark their JSON keys with an annotation from the `m9` package (`b_2`, and `JsonFieldName` in some beans). These names are unclear, so nobody reading the code can easily tell which JSON library honours them.

Please move ProfileBean, and its sibling beans, to Gson's standard field-name annotation. The JSON key for every property must stay exactly as it is today, including the upper-case "ID". Nullability, the defaults and Java Serializable behaviour must not change either. The goal is model code that plainly says how it maps to JSON.

Every constructor property of ProfileBean carries `@b_2("…")` imported from `m9.b_2`, and the class doc says each key matches its property name, including "ID". The name b_2 tells me nothing about which serializer reads it. Neighbouring beans use an equally unclear `m9.JsonFieldName`, sometimes with `@field:` and sometimes bare. The mapping is probably meant for Gson, but the code does not say so. The cleanest fix is to put Gson's own `SerializedName` on each property, with the same key string it has now, and to import `com.google.gson.annotations.SerializedName` in place of `m9.b_2`.

I could drop the annotations altogether, since every key already equals its property name. But then the JSON contract would depend on property names never changing, and the explicit keys document the wire format, so I keep them. I could also keep a local wrapper annotation, but that would leave the same unclear indirection in place.

On use-site targets, ProfileBean writes the annotation bare on each constructor parameter. I keep that form rather than switching it to `@field:`. As I understand Kotlin's rules, a Java annotation that cannot sit on a parameter falls through to the backing field, and `SerializedName` targets fields and methods. So I expect it to land where Gson reads it. I should confirm this rather than assume it.

The class doc needs one small update: the sentence that names b_2 should name SerializedName instead. Nothing else in the file changes. These are the same property names, types and nullability, the same `= false` defaults on `chinaPIPLConsent` and `personalizedServicesOptout`, and still `: Serializable`. Annotations are not part of Java's serialized state, so the doc's point about nested lists and beans having to be Serializable still holds. The data-class equality it describes, including session data, stays as it is.

The same swap has to go through every bean that imports from `m9`: CheckAccountExistBean, Profile, LinkAccountBean, VerificationBean, WechatIdentityBean and PickList, plus any others. Each keeps its own existing use-site form. The nested types ProfileBean depends on (ActiveMarketsEntity, CarPlatesBean, TokenBean, RewardProfileBean) probably use the same annotation and need a look. The baselib module must have Gson on its compile classpath. Once nothing else refers to the `m9` annotations, I can check whether they are still needed.

A test should pin the wire names. It should parse a JSON sample with Gson into ProfileBean and assert a spread of fields: upper-case "ID", "nextThresholdMinusYTD", the boolean consents, and the nested activeMarkets, wechatIdentity and carPlates lists, plus token and rewardProfile. Then it should serialize a bean back and check that the emitted keys are exactly the expected names, with nothing reverting to a different casing. I would also record what Gson does when `chinaPIPLConsent` is absent from the JSON. Gson may not run the Kotlin constructor, so that behaviour should be known rather than assumed. A Java serialization round trip of a populated ProfileBean should still succeed and compare equal, which confirms the annotation swap left the Serializable side untouched.